A past lesson with a new-style report that has no H5 page needs to open the new native report from the history list. The existing native-report coverage only exercises old-style reports. Testing it calls for another reported lesson for 王小明, placed 40 days ago. The history tests must also stay correct once that lesson is in the seed data.

The history test for 王小明 counts the lessons the history screen reports as attended, using studentGoneClassTv. It currently expects "已上课时：2节", one for yesterday's lesson and one for last week's. It then checks that the list shows only the lessons that fall in the current month. To test the new-style native report, I am adding a lesson 40 days ago to the seed data, probably as lesson 310. That is always in an earlier month, so the new test has to pick that month before the row shows up. But the extra lesson raises the attended total that the screen shows to three, so this test's expectation and comment have to change to "已上课时：3节".

The current-month loop still iterates only over yesterday and seven days ago. That stays right because a lesson 40 days back can never fall in YearMonth.now(), so the expected row count there does not move. In the native report test I am also pulling out shared helpers, openHistory and pickMonth, so both the old-style and new-style cases open history and switch months the same way.